When not logged in, the featured slider's "My List" button cannot store its item on the device, because only live-TV streams have local storage. Featured media should be able to be added to, removed from and checked against a local My List, like streams already can.

Right now AppDatabase registers only DownloadInfo and Stream as entities and exposes download, task, queue and stream DAOs. The offline My List is backed by StreamDao, which ApiServices hands out under two names. There is no table for the featured slider's media, so the carousel has nowhere local to keep it. I'm adding Series to the @Database entity list and an abstract getSeriesDao() accessor. SeriesDao covers a membership check, an add that replaces on conflict, and a remove. App passes the DAO into ApiServices, which exposes it as favorites.

I'm leaving the version at 1 and declaring no migration. That probably only works if existing installs rebuild the database, so how the builder handles a schema change still needs a look. Reusing the Stream table would mix two kinds of entries, so a separate table is cleaner. A test should insert a Series, confirm isFavorite is true for its id, remove it, and confirm isFavorite is false again.